The retriever callback does not build cleanly. Drawing the selection indicator goes through an unclear helper, d_2.j0, called with opaque arguments. Reporting the retriever start event passes a bare null that the compiler probably cannot match to a single event constructor. The callback should compile, draw the Selected state through standard Compose drawing, and report the start event reliably.

When the retriever starts quickly, the callback logs a debug line and tracks an AnalyticsEvent with RetrieverStatus.START, the session and null. AnalyticsEvent probably has more than one constructor that takes a nullable third argument, so a bare null is ambiguous. Casting it to SmsRetrieverErrorCode? picks the error-code overload without changing what gets sent, and it is simpler than adding a factory. In the else branch, when the target is SelectionState.Selected, the code calls d_2.j0(drawScope, startedAt, 0.0f, 0L, 126). The meaning of those trailing values is unclear, and a1.d_2 is unlikely to resolve.

I will call drawCircle on the DrawScope directly and build a Color from startedAt via toULong(), so the Selected-only rule stays as it is. I will import DrawScope under the alias d_2 so any other use of that name in the file probably still resolves, though that needs a look. A test should check that only the Selected state draws, and that the start event carries a null error code.